The atlas screen's page cursor works out its horizontal position by reading the screen width from the activity's display metrics inline. Other screens probably measure screen width their own way. Cursor placement should use the app's shared notion of screen width, so layout math stays consistent across the app and is maintained in one place.

In onPageSelected, PageChangeListener opens the section, checks the matching RadioButton in indicatorGroup, and then moves cursorView. It sets leftMargin to 15 plus the page index times one third of the screen width, and it reads that width from activity.getResources().getDisplayMetrics().widthPixels. The calculation itself is fine. What I want to fix is that the width lookup is written out by hand here and not taken from the project's AppUtil helper.

I'll call AppUtil.getScreenWidth(activity), import cn.cymevik.bladesoul.util.AppUtil, and keep the formula the same: the 15 offset, and the multiplication before the division by 3. That order keeps the integer math as it is. I still need to confirm that getScreenWidth returns pixels and the same width the display metrics gave, otherwise the cursor would drift. A quick check is selecting pages 0, 1 and 2 and confirming leftMargin comes out as 15 plus index times width divided by 3, with width taken from AppUtil.